Job 13's tests only cover the remote route of the authorisation dialog, where the cashier asks 王店长 and the answer arrives by socket 61. The on-the-spot route (密码授权), where an approver types their phone and password into the same dialog, has no coverage. We need a test showing that an approver whose role lacks the code (改数量, APP_LP_XF_XGSL) is refused and the dialog stays open. It should also show that a manager who holds the code lets the quantity change go on, and that the session stays the cashier's. A wrong result here either blocks the guarded operation or silently logs someone else in.

Today a single helper, askToChangeTheCount, does the whole remote flow. It adds a goods line to room 102, opens the home screen and the bill, taps 改数量 on the line and waits for the dialog carrying dialog_auth_tab. Then it switches to tab 1, waits for /api/Auth/Get_RolePerson_ByAuth, submits, and checks that the last authRequests row names APP_LP_XF_XGSL and approver p2. It returns the line together with the bill activity. That is fine for the two socket-answer tests, but the on-the-spot case needs the dialog as it first appears, without the remote tab selected or a request sent.

So I split the helper at the point where the dialog appears. The new openAuthDialog returns the line and the authorisation Dialog itself. askToChangeTheCount calls it, takes the dialog, selects the remote tab and carries on as before. I considered giving askToChangeTheCount a flag to stop early, but that mixes two flows in one helper. Handing back the Dialog is what the new test actually needs, because it has to type into the dialog's fields and check whether it is still showing.

Once askToChangeTheCount returns only the line, the bill activity no longer travels back to the callers. The approved test already ignored it. The refused test used it only for assertFalse(detail.isFinishing). I drop that check. The refusal message, the absent quantity picker, the absent cancel dialog and the count staying at 2.0 already pin down that the operation stopped.

The new test, onTheSpotOnlyAnApproverWithTheRightLetsItGoOn, opens the dialog and uses a small local approve(phone) function. It puts the phone into dialog_auth_user and "123456" into dialog_auth_pwd, counts the /api/person/Login calls so far, clicks dialog_submit, and waits until that count grows. After that it idles 300 ms so the app can handle the reply. Waiting on the call count, not on some visible change, matters because a refusal may change little on screen. The extra idle keeps the asserts that follow from racing the response handler.

The test first approves with 13800000001, 李技师, whose technician role lacks APP_LP_XF_XGSL. The dialog must still be showing and no picker_num_change_num may appear. It then approves with 13800000002, 王店长. Now the picker must appear and the dialog must be dismissed. Finally user.id must still be "p6". That last check guards against the approver's login replacing the cashier's session. Both approvers probably exist in the fake server's seed with that password, but I still need to confirm the phones and the roles behind them. I do not assert any refusal text for the technician, since I have not settled what the app shows in that case.

The remaining edits are small. I import android.widget.EditText for the field lookups. Dialog is probably imported already, since shownWith hands back dialogs, but I should check. No production code changes here. If the new test fails, that points to a real gap in the on-the-spot check, not to the test.